The photo popup's result handler implements an interface whose method names, startActivity, startActivityForResult and sendBroadcast, describe launching activities. In fact it receives camera, album and crop results. The second argument is also named requestCode when it carries the result code. This makes BaseActivity's dispatch misleading and easy to get wrong. The callbacks should be named for what they deliver. The misspelled SendView setter should also be corrected.

PhotoResultHandler implements RemindLauncher, and BaseActivity routes request codes 2001, 2002 and 2003 to startActivity, startActivityForResult and sendBroadcast on photoPopup.photoHandler, always passing resultCode. The names describe neither direction nor meaning. Worse, the camera path checks a parameter called requestCode against Activity.RESULT_OK, which reads like a bug even though the value really is the result code. I want a small interface dedicated to these results, with onCameraResult, onAlbumResult and onCropResult, each taking the intent and a resultCode.

I could rename the RemindLauncher methods in place, but that interface probably serves other callers with real launching semantics. A separate listener is cleaner. The behaviour stays as it is: the camera path still proceeds only on RESULT_OK, and the album path still handles a non-null intent. The crop path still uploads without checking its arguments. PhotoPopup's photoHandler field type, BaseActivity's dispatch and the class comment have to change with it. Separately, I fix the setUplpoadCallback typo in SendView and its caller in ConsultActivity. Other callers of the old setter still need a look. A test should confirm that each request code reaches the matching callback and that a camera result other than RESULT_OK does nothing.